The model classes mark their JSON field names with a `JsonKey` annotation that comes from several unclear packages (`json`, `serialization`, `km`). Fields like `MstarBrainSinConfig`'s three placements should carry name mappings that Gson honours, so parsing keeps working with the same JSON keys.

Right now `MstarBrainSinConfig` marks `peopleAlsoView`, `cartTryAndBuy` and `productTryAndBuy` with `json.JsonKey`. The other models do the same, using a mix of `json.JsonKey`, `serialization.JsonKey` and `km.JsonKey`, and one of those files also imports support types from an unclear `s00` package. Gson is probably the parser that reads these models, so mappings that only a custom annotation carries may not be honoured. I'll switch each one to Gson's `SerializedName` with exactly the same key string. Keeping the strings is what matters most where the property name differs from the key, as with "enabledAndroid" and "Qty", and with `key1` mapping to `merchantId`.

For Kotlin, I'll keep `@field:` where it is already used, as in `CompletedCasesCount`. Other models not listed here probably need the same sweep. Any leftover `JsonKey` import will break the build. A test should parse a sample JSON into `MstarBrainSinConfig` and confirm all three placements are filled.